Every module setting that is declared with a chained hint or visibility condition has to be cast back to its concrete type, such as Setting.Bool or Setting.Number. This is noisy, and a wrong cast only fails at runtime. Chaining these calls should keep the setting's own type, so the fields need no casts.

Today `setting(...)` hands back the concrete setting type. Fields like `glassColor` or `outline` are assigned straight from it with no cast. The casts appear only where `.hint(...)` or `.visibleWhen(...)` comes last in the chain, as on `h24`, `seconds`, `stampColor` and `history` in ChatTweaksModule. That tells me those two methods return the base `Setting`. The cast applies to the whole chained expression, so it is what narrows the result back down. `suffix` on Number evidently keeps the type already, since `opacity` needs no cast after it.

One option is to override `hint` and `visibleWhen` in every subclass with covariant returns. That repeats itself for each type (Bool, Color, Number, Mode, Label, Text, Action). Instead I'll give `Setting` a self-type parameter so these builders return the subtype once, for all of them. Then I drop every cast across the modules, including ShieldModule, CrosshairModule, EndCrystalModule and PingModule. Probably `theme` needs the same treatment. Compilation is the main check. A small test should confirm that `visibleWhen` and `hint` return the same instance they were called on, and that registration still happens.